The Realm-backed search history store no longer fits the rest of the data layer. The history interface it implements now lives in the `dao` package, and streams are now RxJava 3 `Flowable`s. The history methods are now called `observeAll`, `delete` and `save`. The store still uses the old package, the old RxJava type and the old method names, so it won't build or plug in.

The store also calls Realm through short method names whose meaning is unclear, which makes it hard to read and maintain.

It should implement the current interface, read clearly, and keep its storage behaviour unchanged.

Today `RealmSearchHistoryStore` implements `app.dao.HistoryDao` and exposes `observeSearches`, `deleteSearch`, `saveSearch` and `clear`, with the stream typed as `io.reactivex.Flowable`. Each write path opens a realm with `Realm.U0()`, runs a transaction through `R0`, and records any failure in `cause` around the realm's use. Saving inserts a `NoteEntity` through `H0`. Both delete helpers call `results.c()` on results queried before the transaction starts. Observing queries `e1(NoteEntity.class)`, sorts with `h("text", Sort.DESCENDING)`, turns the results into a stream with `l()`, and maps each emission through `SearchHistoryListMapper`. Why the methods have these short names is unclear. In context they plainly stand for obtaining the default instance, starting a query, filtering by equality, sorting, exposing a flowable, executing a transaction, inserting or updating, and deleting results.

The need comes from the interface side. `HistoryDao` is now imported from `dao` and expects `observeAll`, `delete` and `save`. `Flowable` now comes from `io.reactivex.rxjava3.core`. The store has to match all of that or it no longer satisfies its contract.

I will rename the overrides to match and switch the imports. Every Realm call gets its readable counterpart: `getDefaultInstance`, `where`, `equalTo`, `sort`, `asFlowable`, `executeTransaction`, `insertOrUpdate` and `deleteAllFromRealm`. I am mapping them one to one rather than restructuring the class. I keep the static helper lambdas, the `Intrinsics` checks, the try/catch with `cause`, and the mapper step. That way the only differences are in names and types, and behaviour should stay the same. I considered keeping the old method names and adding thin forwarding methods for the new interface, but that would leave two vocabularies in one class. The comments that mention `saveSearch` become wrong after the rename, so I will update them to say `save`.

Some behaviour must survive the change. `delete` matches on exact text equality, so a text saved twice loses both entries. `clear` applies no filter and removes every `NoteEntity` row. In `insertSearch` the timestamp is read from `System.currentTimeMillis()` when the transaction lambda runs, not when `save` is called. The delete helpers still ignore their realm argument and act only on the results queried beforehand. The observed stream is still sorted by the `"text"` field.

Other things need to move alongside this. `RealmUserStore`, `RealmItemStore` and `RealmEventStore` need the same treatment, and `RealmEventStore` now implements `EventDao`. Any caller that used the old history method names has to be updated, and I will search for them. I also need to check which `Flowable` type `asFlowable()` returns in the Realm version we build against. If it is not the RxJava 3 type, the assignment to the new `Flowable` will need a bridge, or the build setup will need a look.

A test should pin down the following. After `save("x")`, `observeAll` emits a list that contains it. Saving the same text twice and calling `delete` once leaves no matching entry. `clear` empties the history. The emitted list is ordered descending by text. A check that the class still satisfies `HistoryDao` through the new method names would catch any future drift between the store and its interface.